Downloading an APK update through the system download manager fails, because the app asks it to save into a custom top-level folder and the download manager only writes into standard public directories. APKs should be saved under the public Download directory so downloads complete and installs can find them.

Right now enqueueDownload calls setDestinationInExternalPublicDir with APK_DIR as the directory type and the checksum plus ".apk" as the subpath. That first argument is meant to be one of the standard public folders. Passing an app-specific folder there is rejected by the system download manager on recent Android versions. The call sits inside a try, so the failure is probably caught quietly and the user just never gets the file. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath, APK_DIR + checksum + ".apk". For that to work, APK_DIR as used here has to be a relative path that ends with a separator. I still need to check where this class gets it from.

Everything else that expects the APK on disk has to agree on the new location. FilePaths.Dir.APK_DIR moves to the public Downloads directory plus "/com.ralbetec.jalnoren/apks", and the new DownloadTask builds its APK paths from that. Install and validity checks that use checksum-named files should probably be reviewed too. A test should confirm that enqueueing no longer throws, and that the finished file lands at Download/…/apks/<checksum>.apk, the same path FilePaths reports.